In the claims flow, some local variable names are misleading. A Bitmap is named as if it were a path, and the seal-image upload parts and bodies are called "survey" images. Rename them so each name says what the value holds. This makes the step‑3 seal photo code easier to read and maintain, with no change in behaviour.

In ApprovedClaimsDetailActivity, the result handler reads a content Uri from the "path" extra. It decodes that Uri to a Bitmap through MediaStore and stores it in bitmapPhotographSealPath. It then saves the bitmap with AndyUtils.saveImageStep3 into photographSealPath. The "Path" suffix on a Bitmap is easy to mix up with the real photographSealPath string right beside it. I'll rename it to bitmapPhotographSeal and change nothing else. The null check, the save call and the non-empty check on the trimmed path stay the same, and a failed save still leaves the earlier path in place.

ScanProductBarcodeClaimsControlActivity has the same kind of problem. It builds one part per stored step‑3 path under the form name "seal_image[]", yet calls the array surveyImagesParts and each body surveyBody. Those become sealImageParts and sealImageBody, and the argument passed to callClaimsStep3 must be renamed along with them. These are all local names, so no callers outside these methods are affected. Nothing new needs a test, but the existing behaviour still has to hold. The picked image should still be saved and its path kept. The upload should still send one "seal_image[]" part per stored path.